Several classes compare against literal values written inline: the "geofence" build type name, HTTP status codes, a keyboard delay and a shared-preferences key. These duplicated strings and numbers can drift apart when one copy is renamed and another is not. Each value should be defined once and shared, starting with the geofence build check in LocalNotification.

LocalNotification.notify shows a notification only when BuildConfig.BUILD_TYPE equals the literal "geofence". GeofenceFacade.isGeofenceBuild repeats the same literal, and its comment warns that renaming the build type changes which branch runs. With two separate copies, a rename that updates one and misses the other would split behaviour: geofences could be registered while notifications stay off, or the reverse. I'll point both checks at a single GEOFENCE_BUILD constant in the core package, next to the other shared constants like EXTRA_DEVICE_LOCATION. A helper function would be an alternative, but a constant is simpler.

The same cleanup covers the HTTP status literals 400 and 409, the keyboard delay of 500, and the preference key that UpdateUserLinksJobService writes and then reads back. The constant's value must stay exactly "geofence" and must match the build type declared in the Gradle config, which I still need to confirm. A test should check that notify posts only in the geofence build type.